The home screen has an active-trip card, but it never shows the logged-in user's current trip. When someone opens a route from the route suggestions, that route is saved as their trip. Yet the home card does not reflect this or show where the trip starts and ends. The card should stay hidden while the logged-in user has no trip. Once they have one, it should appear with the trip's source and destination stop names. This lets people get back to what they are travelling on straight from home. The behaviour needs an end-to-end test.

Today HomeActivity sets up the selected city name and the app version, and then wires the drawer toggle. Nothing in that setup ties clActiveTrips, tvStopNameSrc or tvStopNameDes to the user's trip. The trip itself does get stored, probably through RouteDetailsActivity.addTrip, which returns an "id" in its result intent. So the missing piece is purely the home side: it never reads back the active trip.

I plan to observe mainUserViewModel.getActiveBookedTrip() in HomeActivity, but only when iEncryptedPreferenceHelper.isUserLoggedIn() is true, because a guest has no trip to fetch. The emitted value is a Resource whose data is probably an AddTripResp. I cast defensively to tolerate loading or error states with no data, then take its response. Card visibility follows whether that response is null, using isVisible. The two stop labels get sourceAddress and destinationAddress. Driving everything from that one nullable value keeps the card hidden and the labels cleared whenever there is no trip, instead of leaving stale text behind. I prefer observing LiveData over a one-off fetch so the card updates when the trip data arrives after the screen opens. One open question is whether the observer should be re-registered when the login state changes while the screen is open. That still needs a look, but reopening home covers the normal flow.

The test in TripsTest runs the real flow. It picks Bengaluru, logs in, and asserts the card does not become visible within a short wait. It then drives PlanMyTripActivity.withCityToRouteSugg with Kempegowda Bus Station and Central Silk Board, and starts RouteSuggestionsActivity from the captured intent. It clicks the first row that has a fare, and builds RouteDetailsActivity from the activity started for result. It waits until the result intent carries a trip "id", so the save is known to have finished before home is checked. It needs a RouteDetailsActivity import.

Finally the test opens home again and pins two things. The card becomes visible, and tvStopNameSrc and tvStopNameDes read exactly the two chosen stop names. That proves the ends come from the saved trip and not from defaults. The no-trip check uses a bounded wait so that a card appearing late would still fail it.